The command block is registered in `Registry` under the misleading name `blockBrickStairs`. Code that uses it reads as if it meant brick stairs, which hides its real meaning and invites mistakes. The field should be named for what it actually is: the command block.

Every use of `Registry.blockBrickStairs` actually treats it as the command block. In the block model registry it gets a state mapper that ignores `PoweredTileBlock.powered`. `MinecartCommandBlock` returns it as its default display block, and the wither and dragon keep it on their lists of blocks they never break. None of that fits stairs. I am renaming the field to `blockCommandBlock` rather than adding a comment or an alias. An alias would leave two names for one block, and the wrong name would keep spreading.

The rename only changes the reference, so behaviour should stay the same. Every reference has to move together, or the build breaks. That covers the model registry, item registration, the wither and dragon checks, the model registration in `EntityCrashDetails`, the minecart and the `Registry` declaration itself. Files I haven't looked at still need a search. A clean build plus a check that the command block minecart and the block model still render is a sensible test.